The analytics screen's LiveData observers and data binding are tied to the fragment or its hosting activity rather than to the fragment's view. When the view is destroyed and recreated (for example on back navigation), observers pile up and updates can reach a dead view. Bindings should follow the view's lifetime.

In AnalyticsFragment, listSpendingCategory and listGraphAnalytics are observed with `this`, the fragment itself, and the binding's lifecycleOwner is set to requireActivity(). A fragment outlives its view. Each time onCreateView runs again after the view is torn down, it registers another pair of observers that are never removed. Those stale observers keep calling mAdapter.setSpendingCategory and setUpChart against views that are gone. The activity-scoped binding owner has the same problem, and it holds the old binding alive for as long as the activity lives.

The fix is to use viewLifecycleOwner in all three places. It is the owner that matches the views these callbacks touch. It is valid here because the work happens inside onCreateView, the method that returns binding.root. I should check whether other observers in the file, or in GraphFragment, still use `this` or the activity. A useful test would navigate away and back, then confirm that each emission updates the adapter or chart once and that no crash occurs.